The mock interceptor has two defects. It never closes the reader it opens on a mock JSON file, so every mocked request can leak a file handle. It also crashes when showing its status toast on newer Android versions, where the toast has no view. Mocking should run without leaks or crashes.

In readJsonFromFile I open a BufferedReader over a FileReader and read the file into a StringBuilder. When an IOException occurs I log it with Timber and return null, so the request goes on to the network. The reader is never closed, on the normal path or on the error path, and each mocked response probably leaves a descriptor open. I declare br as null before the try and close it in a finally block. The null check covers the case where the FileReader constructor throws before br is assigned. A failure in close is logged, not rethrown, so a close error cannot turn a good read into a failure. I considered try-with-resources, which would be tidier, but it depends on the project's language level, and the finally block keeps the current flow and the null return on error unchanged.

In the toast runnable, toast.getView() can return null on recent Android versions, and the code then calls setBackgroundColor on it and crashes. I guard for a null view first and only colour the background when a view exists, green for status 200 and red otherwise. The toast is still shown. A test should check that a missing file still returns null, that a valid file returns its contents, and that the alert does not crash when the view is null.